The data-binding variable names in our layouts are inconsistent. The shop org header calls its view holder `holder`. Several unrelated chart, time-select and empty-state layouts all reuse the generic `viewHolder` name for different holder types. Names should be consistent per layout and unambiguous.

Right now `ShopDynamicFragment` attaches a `ShopOrgHeadViewHolder` to the `shopOrgcarHead` include through `setHolder`/`getHolder`. It does this once in `initView` and again when it resets the header with an empty `ShopOrganization`. These accessors are generated from the include layout's `<variable>` name. So the rename really happens in the shop org header layout XML, which probably needs its variable to become `viewHolder`. Every caller of that layout has to follow. That means this fragment, `ShopDiscountFragment` with `mContentInclude`, and `ShopActivityFragment` with `orgcarHead`, which also calls `bindShop`.

Freeing up `viewHolder` for the shop header means the other layouts that used it get descriptive names instead. Examples are `chartData`, `presenter`, `emptyViewHolder` and `detail`. Their fragments must switch to the new setters and getters. Any expressions in the layouts that reference the old names also need updating, or the bindings will fail to generate. A build that compiles every affected binding class is the main check. The shop header should also still render after `setData` is called in both places.